On the incoming-call screen, the "remind me" button next to decline does nothing useful. A user should be able to pick an interval, decline the call, and later be brought back to a call-back screen for that caller, so missed callers are not forgotten.

Right now CallActivity wires the quick-response decline button to a dialog that rejects with a message. The remind-me button, ivRemindMeAndDisconnect, has no handler in this activity. I want it to open DialogRemindMe. When the user picks a row, I reject the call through CallManager.reject() and schedule CallBackActivity with AlarmManager using RTC_WAKEUP at now plus the chosen duration. The activity has to keep the current CallContact so the alarm's intent can carry it. If no contact is known yet, scheduling is skipped, but the reject still runs. I use the contact number's hash as the PendingIntent request code, with FLAG_UPDATE_CURRENT, so a second reminder for the same caller replaces the first and does not pile up. FLAG_IMMUTABLE is required on newer platforms.

The test rings, waits until the caller title reads "Alice", taps the button, then taps a row in the dialog's rcvRemindMe list. It checks two things. The telecom fake should have recorded exactly one rejectCall. The next scheduled alarm's PendingIntent should target CallBackActivity.